When a page finishes loading in the web dialog without an error, the header should show a clean page title, and the page's cookies should reach the app's own HTTP client. Today the two result handlers passed to `evaluateJs` are classes with unclear names, and it is hard to tell what they do with the title and cookie results. The header should drop the site name in any letter case, along with a leftover trailing "|". Cookies from the page, including an empty string, should be stored for that URL so later app requests share the web session.

In `onPageFinished`, when the load did not fail, the client asks its owning dialog to evaluate `document.title` and `document.cookie`. Each evaluation has its own id, so the two results can arrive in either order. The handlers are currently `WebDialog$DialogWebViewClient$1` and `$2`, and `$2` receives the URL. Their names are unclear and say nothing about their job. This file does not import `mobile9.core.Http` yet, so any cookie syncing happens out of sight. I want both behaviours defined here, under names that say what they do.

I'll add two private static nested classes, `TitleCallback` and `CookieCallback`, that implement `WebDialog$EvalCallback`. Each one holds an explicit reference to the client and reaches the dialog through `owner.owner`. The cookie callback also gets the URL through its constructor, which makes the captured value visible. `TitleCallback` strips "examplesite" case-insensitively and trims the result. If the text then ends with "|", it removes the pipe characters and trims again, so "Wallpapers | examplesite" becomes "Wallpapers". Then it sets `titleView`. `CookieCallback` passes a non-null result to `Http.setCookies(url, result)`. An empty string still counts as a result, since that is how the page reports having no cookies. I'll build the URL and cookie messages with a StringBuilder, in the same `Webview[hash]` format the error path uses, so the diagnostic output stays consistent.

Nothing else needs to change besides adding the `Http` import. The old `$1` and `$2` classes should probably be checked for other users before anyone deletes them. Tests should cover these cases:
- "Wallpapers | examplesite" and a mixed-case site name both produce "Wallpapers".
- A title without the site name or a trailing "|" is only trimmed.
- A cookie string, including "", is forwarded to `Http.setCookies` with the page URL.
- A null cookie result is not forwarded.
- The title and cookie results are handled correctly whichever arrives first.